The login code uses bare magic values that are easy to break. The agreement request code is hardcoded as 2 in both the phone-login helper and the login activity, and there are raw color and layout literals. The literals should be named so the request code stays in sync and the code is easier to read.

Right now HYGame_Login_Phone declares REQUESTCODE_TO_OTHER = 2 as private. HYGame_Login_Activity's onActivityResult still compares requestCode against a literal 2 before setting isAgreementCheck and calling setPhoneAgreement. If anyone changes the constant, the activity quietly stops reacting to the agreement page's OK result. I want the activity to read the value through its mLoginPhone reference. That means widening the field from private to protected, which is enough because the two classes are probably in the same package. That still needs a look. I'd rather do this than duplicate the constant in the activity, because a second copy is exactly the kind of drift I'm trying to remove.

In the same pass I'm replacing 0x00000000 in setHighlightColor with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm also replacing the -1 width in the customer-service WebView's LayoutParams with MATCH_PARENT. Neither replacement changes behaviour, since the values are identical. A test should check that returning RESULT_OK with REQUESTCODE_TO_OTHER still marks the agreement as checked.